In the collage screen, tapping a sticker from the sticker tool's first page, which lists the stickers from the content server, should put that picture on the grid as a sticker with a real size. The tap should reliably add a visible, correctly sized sticker to the collage.

Right now onBitmap in CollageActivity wraps the received bitmap in a BitmapDrawable and hands it to binding.gridView.addSticker wrapped in a DrawableHolder from the drawables package. The grid's sticker list expects the sticker type from the stickers package. The holder probably does not carry or report the drawable's dimensions the way the grid needs, so the picture either isn't treated as a proper sticker or ends up with no usable width. The fix is to wrap it in stickers.DrawableSticker instead, swap the import, and keep the rest of onBitmap unchanged: it still hides tabContainerNine and shows iconBack.

Other sticker call sites and the grid's addSticker signature probably need a look to check they agree on this type. A test should open the sticker tool against a local content server and tap the first entry. It should then wait until gridView.getStickers() is non-empty and assert that the first sticker's getWidth() is above zero.